The parallel-device and user-manual screens no longer build: they still set a `selected` flag on their list beans, but the beans now expose that flag as `isSelected`. The call sites need to match so the app compiles and item selection works as before.

In this activity, the placeholder device built at startup and each device parsed from the `arr` pair both set `this.selected = true` inside an apply block before being added to `parallelDevices`. The bean's boolean is probably now reached as `isSelected`, which is what Kotlin makes of an `isSelected()`/`setSelected()` pair or of a Kotlin property named that way, so `selected` no longer resolves. The same assignments appear in ParallelDeviceActivity and in UserManualActivity, where the clicked tab is marked and `result[0]` is preselected.

I could add a `selected` alias on the bean to keep the old callers working. But that leaves two names for one flag, so I am renaming the uses instead. Only the property name changes; the values assigned stay the same. I still need to search the adapters, such as ParallelDeviceItemAdapter, and any other readers of the flag for leftover `selected` uses. A build plus a check that the first item shows as selected is the test that matters.